The analytics manager class no longer builds against the helpers it calls. The install tracker's singleton holder, the property validator, the error logger, the click tracker entry point, the user-profile event path in EventTracker2, the reserved-key list and the server-config flag have all been renamed or reshaped. The manager still points at the old forms, so the SDK does not compile. It should call the current APIs and keep every public method doing what it does today: the same event names, the same warnings, and the same skip-when-empty rules.

The manager reaches into several helper objects that have been reworked. Today it calls AppInstallTracker.SingletonHolder.INSTANCE and PropertyUtils.validChecker.check. It treats ViewClickTracker itself as the click helper and logs failures through LogUtils.log. It calls EventTracker2.trackUserEvent and trackUserListEvent for the profile operations. It checks user properties against ReservedPropertyNames.names and reads config.isAutoTrackByServer() as a method. None of these forms match the helpers any more. EventTracker2 now exposes a dispatcher whose send and track carry the logic. That send already takes a nullable event id and nullable properties, and track checks properties with PropertyUtils.checker.sanitize. So the fix here is a matter of repointing calls, not changing behaviour.

I considered adding thin compatibility wrappers in the helpers under the old names. That would leave two spellings of every entry point, and EventTracker2 already uses the new ones internally. Moving the manager onto the new names is simpler and keeps one path. The mapping is mostly one to one. The install tracker moves to InstanceHolder.INSTANCE, and the validator moves to PropertyUtils.checker.sanitize with the same arguments. Error logging goes through LogUtils.logError, and the click helper becomes ViewClickTracker.clickHelper. Profile events go through EventTracker2.getDispatcher().send, while the list-valued append and uniq-append go through getDispatcher().track. The server-priority flag becomes a property read.

A few call sites need care. userDelete passes null properties, and userOperation passes a possibly null operation. The dispatcher's send accepts both now, so no extra guards are needed there. userAppend and userUniqAppend take MutableMap<String?, MutableList<Any?>?>?, but track wants Map<String, List<Any?>?>?, so I cast at the call. That cast is unchecked, and a caller map with a null key would still reach track. How track's loop treats that key still needs a look. Similarly, JsonUtils.cloneMap now wants Map<String, Any?>?, so the data map is cast going in and the result is cast back to MutableMap<String, Any?> before the four identity keys are written. I need to confirm cloneMap returns a mutable map, or the writes will fail at runtime.

Two semantic points need checking rather than assuming. First, sanitize keeps the Boolean contract the call sites depend on. The userSet and userSetOnce code only sends when the clone still has keys, which suggests the checker may strip bad entries. I should confirm it behaves like the old check on that point. Second, the reserved-key argument in userSet, userSetOnce and userUnset changes from ReservedPropertyNames.names to utmParamKeys. I should verify that this list holds the same reserved keys. Otherwise the profile validators will let through or reject a different set of keys. The comment on userSet names the list too, so it moves with the code.

The dispatcher's send returns early when the manager is disabled. I should check whether the old trackUserEvent did the same, so that profile events are not newly dropped or newly sent. Install and crash registration are reached from both enableAutoTrack and the server-config path. Only the holder name changes there, and trackInstallOnce still guards repetition.

Tests should pin down a few things. Each profile method should emit its event name: "#user_add", "#user_set", "#user_set_once", "#user_unset", "#user_del", "#user_append" and "#user_uniq_append". Invalid keys should only warn, and a property set emptied by validation should not be sent. userDelete should go through with null properties. setSuperProperties should keep the existing values when validation fails. The identity keys should still overwrite caller entries in the cloned map without mutating the caller's map. Failures in trackIAP and the page-leave path should still be logged and swallowed.